The forum conversation box fragment imports its R class from the bundled web-view library, not from the app. So nearly every resource reference in it is spelled out as the app's fully qualified R, while a few, such as the white icon tint and the action bar size attribute, resolve through the library's R. The screen depends on resource ids that a third-party library happens to merge in. It is fragile, hard to read, and likely to break once non-transitive R classes or a library update drop those ids. The fragment should take every resource from the app's own R or from the library that really defines it.

Right now the file imports com.just.agentweb.R. Because of that, the unqualified R in this fragment means the web-view library's R class. Most references avoid it by spelling out com.bein.sports.fulHD4k.R in full: layouts, menu ids, drawables, colors, the error string and the fade animation. Two places still go through the imported R. One is R.attr.actionBarSize in getActionBarHeight. The other is R.color.white, used for tinting the refresh and new-conversation icons when the action bar background does not parse to white. Those two only resolve because the library's R happens to carry merged copies of those ids.

That is the core problem. The fragment's behaviour rests on which resources a library's R exposes, and nothing guarantees that. If the project moves to non-transitive R classes, or the library stops pulling in appcompat, those two references stop compiling. Quietly picking up ids through someone else's R also makes the code misleading. A reader sees R.color.white and assumes it is the app's color.

The fix is to import com.bein.sports.fulHD4k.R in place of the library's R, so the bare R means the app. Then all the long qualified names collapse to plain R.layout, R.id, R.drawable and so on. R.color.white should then resolve from the app's R. I still need to confirm that white exists in the app's merged resources, and grey600 is already used the same way. actionBarSize is an appcompat theme attribute, not one the app defines, so that one should be named through androidx.appcompat.R.attr.actionBarSize. Qualifying it by its real owner is clearer than hoping it shows up in the app R. I prefer switching the import over keeping the library import and fully qualifying the two stray references. Keeping it would leave the unqualified R pointing at the wrong class, and the next edit could fall into the same trap.

While I am touching these lines, the explicit casts on findViewById for TextView, ListView, ProgressBar and SimpleDraweeView can go. The generic findViewById infers the type from the assignment target, so behaviour is the same. emptyView, listView, the progress bar and the ViewHolder fields are already typed, so inference covers them.

Other fragments in the forum and feed area use com.just.agentweb.R in the same way and should be cleaned up together. ForumTopicFragment uses it for white tints, icon and title ids, and actionBarSize, which should move to androidx.appcompat. FeedItemListFragment uses it for white and for design_bottom_sheet, which belongs to com.google.android.material.R. ForumAccountFragment uses it for white and the icon id. That last one has a comment saying the row layouts must use the library's icon id. Once the lookup moves to R.id.icon, those row layouts need a look to confirm they declare their own icon id, or findViewById will return null.

For verification, the main check is that the project compiles with non-transitive R enabled. Beyond that, a test should check a few things on this screen. The action bar height must still come back as a positive dimension, not -1. The refresh and new-conversation icons must tint white on a non-white action bar and grey600 on a white one. The empty view, list, progress bar and conversation card views must still be found and bound in both dark and light themes.